The order rating dialog's binding class pulls its localized texts (send button, title, description) from a global accessibility singleton instead of the data binding component. It also calls an unclearly named setup method in its constructor and lacks the variable and field-change overrides that generated bindings normally have. The dialog should get its localized strings through the binding component, the same way the other screen bindings do, so text lookup is consistent, can be swapped, and the class builds against the standard ViewDataBinding contract.

Today OrderRatingBinding maps six slots, hands the send button, close button and rating bar to RatingDialogBinding, then calls M0() before clearing tags. In its bind pass, when flag bit 1 is set (only invalidateAll sets it), it calls AccessibilityHelper.getInstance().setLocalizedText three times, for the send button, title and description keys. That ties the layout to a static helper rather than to the DataBindingComponent the binding was built with. The sibling bindings (the delivery time dialog, intro and cart screens) are moving the same way, so this one should match.

The fix is to replace M0() with ensureBindingComponentIsNotNull(LocalizedTextBindings.class). That makes a missing component fail at construction instead of later at rebind. Then each setLocalizedText call goes through mBindingComponent.localizedTextBindings(), with the same three keys and the same bit-1 guard, so the texts are still applied only on full rebinds. I'm routing through the component, not keeping the singleton. The component is how data binding hands out adapter instances, and it lets tests or flavors supply their own text source.

This layout declares no variables and observes nothing, so setVariable and onFieldChange simply return false. The component interface probably needs a localizedTextBindings() accessor, and whatever builds this binding has to pass a component that provides it; I still need to check that every inflation site does. A test should build the binding with a fake component and confirm three things. Constructing it without one fails. After executeBindings each of the three views gets its key. A second bind without invalidateAll does not reapply them.